On the followed-authors screen, pulling up to load more after switching between the followed list and a search, or after changing the search keyword, asks for the next page of whatever was loaded before. The new results then start partway through. Results for a new keyword, or a switch into search mode, should start at page 1. Pull-up should keep paging only while the same search continues.

Right now the pull-up handler, when a keyword is present, calls search with pagination.getPage() + 1. That pagination object is shared by the search results and the followed list. So if the last load was the followed list or a different keyword, the request skips ahead and the first page of the new results is never fetched. The comment above that call already says a mode switch must start again at page 1, as Enter and pull-down do, but the code does not do this. The activity has no record of which query the current pagination belongs to. The type field set in the else branch is probably meant for that, but it cannot tell one keyword from another.

I'll add a field, loadedKeyWord, holding the keyword of the last search requested. It is set inside search() and cleared to null inside getMyAttentionAuthors(), so every entry point keeps it current without touching each caller. Pull-up then continues with getPage() + 1 only when keyWord equals loadedKeyWord, and otherwise requests page 1. Calling equals on keyWord is fine, since that branch already requires a keyword. The field is set when the request is made, not when it succeeds, which matches its comment. Tests should cover three cases: followed list then search pull-up requests page 1, changing the keyword requests page 1, and repeating the same keyword requests the next page.